The provider search result model mixes naming styles. Several of its properties (the photo, network name, distance, related content list, fax number formatted, gender, accepting-new-patients flag, email addresses JSON, overview and referral notice fields) still use capitalised names taken from the service's JSON keys, so callers must write them in that form. Their names should follow normal camelCase without breaking how the ProviderSearch response fills them. The helpers that build display strings from education, awards, board certifications, hours, affiliations and special interests must also read the sub-model fields by the names those models declare.

SearchResult is a Serializable model that Gson fills from the ProviderSearch response, which the new SearchResultUrls.mapVars passes to UrlUtil.fromUrl with SearchResult.class. Its properties carry the service's capitalised key names, such as Photo, NetworkName, Distance, Gender, Overview and ReferralNotice, because Gson matches JSON keys to field names by default. That is why the model reads oddly from Kotlin: callers write result.NetworkName or result.Distance as though these were types. A few other models in the same pass, including LanguageObject and RelatedContentObject, are getting camelCase names, so SearchResult should match for the fields I am touching.

I can't simply rename the properties. A Kotlin property's backing field takes the property's name, so renaming Distance to distance would make Gson look for a "distance" key. It would then silently leave the default 0.0, and every other renamed field would fall back to null or "". I pin each renamed property to its old key with @SerializedName and import com.google.gson.annotations.SerializedName. SerializedName is a Java annotation that can't target a Kotlin property, so with no use-site target it lands on the backing field, which is what Gson reads. Writing a custom naming policy on the Gson instance would also work, but it would apply to every model that UrlUtil parses. The explicit annotation keeps the mapping visible next to each field and matches how the other models are being changed.

I keep the scope to photo, networkName, distance, relatedContentList, faxNumberFormatted, gender, acceptingNewPatients, emailAddressesJSON, overview, referralNoticeText and referralNotice. The rest, such as SpecialtyList, Degree, FaxNumber, County and the other list fields, keep their names for now so the change stays reviewable. Each property keeps its internal setter where it had one. referralNotice had no internal setter before and stays that way. The types and defaults, including Distance's Double? starting at 0.0 and AcceptingNewPatients starting at null, do not change.

The display helpers read sub-model fields through camelCase names like edu.educationType, awd.awardName, brd.board, afil.hospitalName, interst.specialInterest, and HoursOfOperation!!.days with dat.closed, startDay and endDay. Those sub-model classes appear to declare their fields in PascalCase, matching their JSON keys, so I point the helpers at EducationType, AwardName, Board, HospitalName, SpecialInterest, Days, Closed, StartDay and EndDay. I still need to check each sub-model class to confirm those exact declared names. Behaviour in returnHours does not change. Only Closed == 0 counts as open, a null flag prints "Closed", and open days still dereference StartDay and EndDay with !!, so a missing time on an open day throws as it does now.

Every caller that reads SearchResult.Photo, NetworkName, Distance and the other renamed properties has to switch to the new names. That probably includes the search result view and list adapters, and I will search the project for each old name. Renaming fields also changes SearchResult's Java-serialized form. That is probably fine if instances are only passed between screens within one running app, but anything that persists a serialized SearchResult would need a look.

A test should feed Gson a ProviderSearch-style payload with the capitalised keys ("Photo", "NetworkName", "Distance", "AcceptingNewPatients", "ReferralNotice" and so on) and check that the renamed properties come back populated rather than at their defaults. It should also cover returnHours with Closed set to null, to 0 and to a non-zero value, and check that the list helpers still join education, awards and special interests with ", " and affiliations with a newline.